The server list and server login calls fail with a raw NullPointerException when no login token is sent, or when the token carries no super-user mark. Without a token they also run their queries with empty pid, gid, uid and version. A super user picking a server that cannot be found crashes in the same way, and so does any login to a server with no open time set. Callers should get a clear token error they can act on, typically by logging in again. A missing server should produce the usual "server not found" message, and a server with no open time should not block login.

Both entry points in this service start from a blank JwtLoginVO and fill it only when a token is present. An empty token therefore leaves pid, gid, uid, serverVersion and userSuperMark all null. The list path still builds a ServerSqlPO from those nulls and queries with them. The login path ends up in loginDetermine, which calls serverSqlPO.getUserSuperMark().equals(...). I expect the mark is copied from the JWT into the sql object, although I still need to confirm that. If it is, a missing mark becomes a NullPointerException rather than a meaningful response. The comment above the blank JwtLoginVO even describes the empty object as the source of every query value, which is the behaviour I want to remove.

I will reject the request right after the token handling in both methods. The check asks whether jwtLoginVO.getUserSuperMark() is null, not whether the token string is empty. That one test covers both a missing token and a token that parses but lacks the mark, and every later branch depends on the mark anyway. The error is a CustomIntegerServiceException with the message "用户登录态token错误" and ErrorCodeEnums.TOKEN_EXPIRE as its code. The code is what tells the client to re-authenticate, and a plain ServiceException would not carry it. The sibling server service and the zone services get the same guard, so every entry point answers a missing token in the same way. I also need to check what JWTTokenUtils.verifyLoginJwtToken does with a bad or expired token. It probably throws on its own, and in that case my check only catches the no-token case and tokens that lack the mark.

Two further null dereferences sit on the login path. In superUserLogOnHandle, serverContentMapper.superUserLogOnServer can return null for an unknown server, and the next line reads getGameIp(). Super users skip the normal existence check, so nothing catches this case today. I will throw a ServiceException with "登录的服务不存在,请重新选择", the message already used for missing servers. The comment on loginDetermine should then say that the super-user lookup must find the server, instead of listing existence among the checks it skips.

The open-time check calls getOpenServerTime().compareTo(newDate) and refuses the login when the result is 1. A server with no open time set crashes there. I read "no open time" as "already open", so I map null to 0, the same outcome as an open time equal to now. The existing res == 1 branch stays as it is. Date.compareTo returns -1, 0 or 1, so matching on exactly 1 is still correct. The comment should mention that a missing open time is allowed.

Imports for CustomIntegerServiceException and ErrorCodeEnums are needed. The list-method comment changes to say that a request without a token is refused, rather than describing the empty object as the source of query values. Anything that relied on calling these endpoints anonymously now gets the token error, and I should look for such callers, test tooling for example.

Tests should check the following. Both methods throw the token-expire exception for an empty token, and also for a token whose payload has no super mark, and neither one reaches the mapper in that case. A super user selecting a server that does not exist gets the "not found" ServiceException rather than an NPE. A normal login to a server whose openServerTime is null succeeds past the time check. A future open time is still refused, and an open time equal to now is still accepted.